The album viewing screen still calls the older status bar helpers ("white text" and "dark text") and the older call for starring an album. The project is moving to one consistent way of handling the status bar across screens: transparent, with the header drawn behind it while at the top, and a light bar with dark icons once the user scrolls down. The topic and article screens are moving the same way. The album screen should match that look and follow the current naming for the star request, without changing what the collect button sends.

At the moment SeeAlbumActivity calls StatusBarUtils.setStatusBarWhiteText in onCreate. In the scroll listener it swaps between setStatusBarWhiteText and setStatusBarDarkText at scrollY 255, together with the white or black back and share icons. The collect click calls ApiRequest.updateArticleStar with the secondLabelId extra (0 if it is missing), a flag of 1 when the button is selected and 0 otherwise, a fixed 0, and a callback that posts StatusEvent(1). TopicDetailActivity, ArticleActivity and TestGuideListActivity are moving to the renamed helpers, so this screen needs to follow.

For the top-of-page state I will use setStatusBarTransparent with View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is the same flag pair TopicDetailActivity uses, so the album header should draw under a see-through bar with light icons. Once scrolled past the threshold, setStatusBarLightMode gives dark icons on the now-opaque title bar. I am not adding a new wrapper inside this activity. Passing the flags explicitly keeps the call sites consistent with the other screens. The cost is that the flag pair is repeated in onCreate and in the listener.

The flags are set again on every scroll event. That already happened before, so redrawing the bar often is nothing new, but the transparent call should be idempotent. The 255 boundary stays as it is: values below it give the transparent, light-icon state, and 255 and above give light mode. The star rename must keep the argument order and the selected-to-1 mapping exactly, because the comment ties that flag to collection state. I still need to check that every other caller of updateArticleStar, setStatusBarWhiteText and setStatusBarDarkText is updated. A test should check the status bar state at scrollY 254 and 255, and that the collect request still sends the same id, flag and trailing 0.